The pre-login handler in LoginListener has a misspelled method name ("Asnyc", with "Pre" and "Player" swapped). It also ends branches with `return` statements that do nothing. Clean it up so the handler reads clearly, while keeping the same kicks and messages for blocked or still-syncing players.

The handler listens for AsyncPlayerPreLoginEvent at HIGH priority. It disallows the login with KICK_OTHER when RFTB.allow_connections is false. Otherwise, if the lowercased name is still in PlayerMetadataGCTask.players_to_remove_metadata, it sets a red "character data is still syncing" kick message and the KICK_OTHER result. Each branch ends in `return`, but nothing follows the if/else-if chain, so those returns have no effect. The method name onAsnycPrePlayerLogin is a typo and is also out of step with the event name. I'm renaming it to onAsyncPlayerPreLogin and dropping the redundant returns.

Bukkit finds handlers through the @EventHandler annotation and the parameter type, not the method name, so the rename does not change registration. Still, I need to search the project for anything that calls the old name directly, probably nothing, and update it if something does. Behaviour stays the same. A test would confirm that each branch still produces its kick result and message, and that a player allowed in is left untouched.